Upscaling is broken for free users: picking Upscale sends the photo to the enhance service, so the result is an enhanced picture at about the original size, not a larger one. A second problem affects all the image tools. When a request fails or returns nothing usable, the progress sheet stays up. It cannot be cancelled, so the user is stuck on that screen. Upscale should use the upscale service for every user. Any failed or empty result should close the progress sheet. The temp-file copy of a picked image should also close its source stream.

In IESelectedImageActivity there are two routes into the tools. The first block calls the view model directly for upscale, recolor, sketch and background removal. Each callback wraps its work in `stream?.let { … }` or `bitmap?.let { … }`, and nothing happens when the value is null. The second route is the `when (imageUri)` delegation, which is probably the one a free user reaches. There, `upscaleUri` goes to `viewModel.enhanceImage` with `EnhancementBitmapHandler2`, the same service as `enhanceUri`. That is a plain wrong call, and it is why free users get an enhanced picture at the original size.

The stuck sheet has the same cause in every branch. The progress dialog is shown before the request starts and is only dismissed along the success path. A null stream from a failed request, or a null bitmap from the sketch or segmenter, takes no action, so the dialog stays up. `handleBitmapArray` also returns early on a null stream without dismissing it. The fix I prefer is to close the dialog at each point where a null result ends the flow. That means an elvis `?: progressDialog?.dismiss()` after each `let`, and a dismiss inside the null guard of `handleBitmapArray`. I do not want a general timeout or a cancelable dialog. Either would hide the real failure and could close the sheet while a slow request is still running.

For the free upscale, I will have the delegation call `viewModel.upscaleImage` with the same prompt, negative prompt, seed 0, "png" format and 0.3f strength that the first block uses. That keeps both routes consistent. The stream then goes to `handleBitmapArray(it, "UpScale")`. That method already decodes an InputStream and ignores its type argument, so it fits the stream-returning callback. After this, `EnhancementBitmapHandler2` may have no callers, and that still needs a look.

Null is not the only failure. A stream can arrive but fail to decode, and then `decodeStreamAndShow` gets a null bitmap. That helper needs to dismiss the dialog in that case instead of handing null to `upscaleImageResult`. In the same way, `showGeneratedColor` should return early on a null bitmap rather than store and show it. On the result screen, the save/share path shows the dialog even when no internal copy exists. The dialog should only be shown when there is a file to copy. I also want to check what `handleBitmapArray` does after `decodeStream` returns null.

While I am on streams: `uriToFile` wraps only the output in `use`, so the resolver's input stream is never closed. Wrapping the copy as `inputStream.use { it.copyTo(outputStream) }` fixes that. The KDoc claims the input is left open, so it needs updating. The repository's bitmap download and the video download helper have the same gap, and the repository's temp-file copy closes its streams only when the copy succeeds; all three should get matching `use` blocks.

Tests should pin down three things. First, a free-user upscale hits the upscale endpoint and never the enhance one. It should use exactly one attempt, and the result should be wider than the picked photo. Second, after a failed request, and after tapping save before any result exists, no dialog is still showing. Third, the existing enhance test should wait until the result has been stored before tapping save, because the save path now depends on that file existing.